The animation helper class in com.anythink.basead.webtemplet is called m_2, and its static methods have single-letter names: s, o, f, B and D. Click listeners across the app call these, and a reader cannot tell from a call like m_2.f(view, 81f, 54f, 449L) whether it scales, fades, translates or rotates the view, or why it returns an Intent. The class and its methods should get descriptive names that say what each one does. Every caller should be updated so behaviour stays the same and the build still compiles.

Each click listener here calls static helpers on m_2, but only the arguments and return types hint at what the calls do. In this listener, m_2.s(view, sx, sy, duration) takes two equal scale factors and a duration, so it scales the view. m_2.o(view, 0.2484011f, 41L, 1) returns a ScheduledExecutorService, which the caller feeds a UiTask and then shuts down; the float is probably an alpha, so it fades the view and hands back a new pool. In the default branch, m_2.f(view, tx, ty, duration) takes translation offsets and returns an Intent, and the caller sets the class name on it and starts it. Other listeners also use m_2.B, which takes scale arguments and returns an Intent, and m_2.D, which takes a duration and an angle.

I rename the class to ListenerAnimHelper. The methods become scaleView, fadeViewNewPool, translateViewIntent, scaleViewIntent and rotateView. The suffixes matter: scaleView and scaleViewIntent take the same arguments but return different things, so each name should say what comes back. I am not merging the helpers into ViewAnimHelper or AnimationHelper, which are already imported. Doing that would go beyond a rename and could clash with methods those classes already have. I keep the package as it is, so only the simple name changes in the imports.

Every call site keeps its arguments and order unchanged, and it still uses the return value the same way: it sets the Intent's class name, and it calls execute before shutdown on the pool. I also update the default-branch comment that mentions m_2.f, so it does not point at a name that no longer exists. All other users of m_2 must move to the new name in the same change, or the build fails. A compile of the whole project is the real check. A behavioural test could confirm that translateViewIntent still returns an Intent that the caller can target. It could also confirm that fadeViewNewPool still returns a pool that runs a task submitted before shutdown.